The deposit method selection screen's view model is still built the old way. It takes its dependencies by hand and uses our legacy helper packages for the settable payment-settings holder, logging and currency formatting. Those packages are being retired as the app moves its view models to Hilt injection, as is happening across the transition loading, onboarding and credit card dashboard screens. This view model needs to be injectable like the others and to use the current live data, logging and formatting helpers. Deposit methods should still be re-evaluated whenever either source emits, and ACH limit failures should still be logged. The screen and its tests also need to be able to feed payment settings and read the active flag and repository.

Today `SelectDepositMethodViewModel` takes `MystiqueRepository`, `PaymentAvailabilityRepository` and the `Application` through a plain constructor. It keeps payment settings in a private `SettableLiveData` and holds a private `active` flag. It builds `depositMethods` by combining the availability stream with that settings holder through `combineWith`. When reading ACH limits fails, it calls `logger.logError` with a `DepositLimitErrorMessage`, and that logger comes from a companion extending `LoggerProvider`. Every one of these helpers (`livedata.SettableLiveData`, `logging.LoggerProvider`, `format.formatLocalCurrency`, the root-level `combineWith`) belongs to packages that are being moved or dropped. The class also cannot be obtained through Hilt like its sibling view models.

I'll annotate it with `@HiltViewModel` and put `@Inject` on the constructor, keeping the same three parameters. I'll repoint the imports to `unnamed.combineWith` and `app.support2.formatLocalCurrency`. The settings holder becomes an androidx `MediatorLiveData`, which matches what `TransitionLoadingViewModel` already uses for its result holders. This is better than inventing another wrapper type. The holder, `active` and a read-only `repository` getter become public so the fragment and tests can post settings, flip the flag and reach the repository. Making the fields public is simpler than adding setter methods, and it follows how the other migrated view models expose fields. For logging I'll switch the companion to `KLogging` and call `logger.error`. I still need to confirm that this call accepts the `DepositLimitErrorMessage` object and doesn't just stringify it in a way that loses the exception.

The combine logic should not change. It only builds methods when the settings resource is a `Resource.Success`. Wire is still gated on `a.wireEnabled && active`, and the ACH limits string still falls back to empty when there are no limits. Now that `active` is public and writable from outside, callers have to set it before the combine runs, or the wire method could appear or vanish unexpectedly. Wherever the view model is created, the manual factory has to be replaced with Hilt lookups. The injection graph also needs a look to make sure both repositories are provided.

Tests should pin three things down. `depositMethods` re-emits when either availability or the posted settings change. Wire is left out when `active` is false. A failure while reading ACH limits reaches the new logger with the raw limits text.